The zodiac sign lookup in the ZodiacScreen activity switches on the calendar month using bare integers from 0 to 10. A reader has to remember that Calendar months are zero-based to know that 0 means January and 10 means November, so it is easy to misread or break the date ranges. The month cases should name their months, so the sign boundaries can be checked against a zodiac chart at a glance. Which sign each date maps to must not change.

The code reads the month and day of month from a Calendar, then switches on the month. Each case compares the day with a cutoff and sets signIndex to one of two adjacent signs, and afterwards it calls updateSign. The cases are written as the integer literals 0 through 10, and the default branch handles the remaining month, which is December. Nothing here is wrong, but the zero-based numbering is a trap. Someone checking that April's cutoff of 20 is correct has to translate 3 into April in their head, and anyone who assumes one-based months will read every case as the wrong month.

I'll replace each literal with the matching constant, Calendar.JANUARY through Calendar.NOVEMBER. These are compile-time int constants whose values run 0 to 10, so they work as switch labels and give the same values as the literals now in use. A lookup table of cutoff days would remove the repetition, but it is a bigger rewrite and makes the boundaries harder to compare with a chart. Named cases keep the structure and fix only the readability. The day comparisons, the signIndex values, the default branch and the updateSign call all stay as they are.

The month value is probably taken from cal.get(Calendar.MONTH), which would keep it in the 0 to 11 range that the constants describe. That still needs a look where the month is read. For a test, I would pin down each boundary: the cutoff day and the day after it in every month, including December through the default branch. Each should give the same signIndex before and after the change.